The stored-transaction base class is called TransactionRecord2, and that name says nothing about what it is. It also sits awkwardly beside its subclass TransactionRecord. Every DAO that reads or writes transaction rows (the fail_trans, script_result and trans_detail access classes) takes this class as its record type, so the unclear name spreads through the persistence layer. I want the base class to carry a name that says it holds persisted transaction detail. I also want the DAOs and the subclass to refer to it by that name. Behaviour, SQL and column mapping must stay exactly as they are.

Right now FailTransDao takes a TransactionRecord2 in insertTrans, readRow, queryUnuploaded, seek, moveNext and queryRaw. It fills status from _id by name and the other fields by position. ScriptResultDao and TransactionDao follow the same pattern with their own methods. TransactionRecord extends TransactionRecord2 and adds per-transaction runtime state. The "2" suffix gives no meaning, and it makes the base class look like a duplicate of the subclass instead of the persisted record the DAOs fill. Most rows in these tables come from trans_detail or mirror it, so I am naming the class TransactionDetail.

I am renaming the type itself rather than adding a wrapper or a subclass alias. Every use already takes the base type, and a plain rename keeps the signatures shape-compatible. Callers that pass a TransactionRecord still compile, because it remains a subclass. In FailTransDao only parameter types change. The cursor handling, the position-dependent readRow indices, the 0x10000 autoclose bit in seek and the comment that queryRaw does not close the old cursor all stay as they are. I also rename several private fields in TransactionRecord, and the shared PosApplication reference becomes application. Those fields are private, except for the protected static, so I still need to check subclasses for uses of paramManager.

Other files almost certainly import or construct TransactionRecord2 directly, so a project-wide search is needed. Any reflection, serialization or string-based class lookup would also need a check. Tests here are mostly compile-level. Inserting a row through each DAO and reading it back into a TransactionDetail should give the same field values as before. That confirms the positional mapping is untouched. moveNext on FailTransDao should still leave the cursor open after the last row.